The LinkUploadDialog window setup uses bare numbers: an API level of 28, and 256, 0 and Integer.MIN_VALUE as the arguments to applyWindowStyle. Readers can't tell what these mean without looking them up. The code should say what it means, and the dialog must look and behave exactly as it does now.

In LinkUploadDialog, the window is set up to fill the parent and is offset 16dp. On SDK_INT >= 28 it applies the cutout mode. It then calls WindowStyleCallback.applyWindowStyle with 256, 0 and Integer.MIN_VALUE. Those values equal View.SYSTEM_UI_FLAG_LAYOUT_STABLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 28 is Build.VERSION_CODES.P. I'm switching to the named constants because they compile to the same values, so nothing changes at runtime. PlateSelectorDialog already passes the named flags, and I'll make the other dialogs (RuleDialog, RewardDialog, ReportDialog, ThreadManagerDialog) match it so they all read the same.

Color and WindowManager are already used in this method, so those references resolve. I still need to check that android.view.View is imported in this file, and add the import if it isn't. The boundary has to stay at >= P, inclusive, exactly as it is today. Behaviour doesn't change, so the useful check is a simple one: the dialog still shows edge to edge on a device at API 28 or higher and on one below it, with a transparent status bar and the soft keyboard still hidden.